The endless-scroll listener and the list screens that use it lean on opaque RecyclerView base types and methods such as e0_2, b, v, F and P0. Nobody can tell what the listener overrides or what it reads from the layout manager. The listener and its callers should use the standard androidx RecyclerView scroll-listener API, so the paging logic is readable and keeps working with the library.

Right now EndlessScrollListener extends e0_2 and overrides b(RecyclerView, int, int). Inside it reads three values from the LinearLayoutManager through v(), F() and P0(). From the comment and the condition, these are clearly the visible child count, the total item count and the first visible position: a load fires when nothing is loading, the end is not reached, v is not negative, the list size is above 1, and count plus v reaches the size. I'll make the class extend RecyclerView.OnScrollListener and override onScrolled. The reads become getChildCount, getItemCount and findFirstVisibleItemPosition. The paging condition and the kind dispatch stay exactly as they are.

Callers register the listener through RecyclerView.h(...), and that has to become addOnScrollListener in QuestionsFragment, YogaListFragment and probably the other screens listed in the kind comment. The adapters and item animators move to the same androidx types alongside this. A test should pin the boundary: 5 visible plus first position 15 with 20 items triggers a load, one short of that does not, and lists of 0 or 1 items never load. It should also check that a negative first position, which is what the API reports for an empty list, never loads.